When loading the next page of the service list fails, either with an error reply from the server or with a network error, the following pull-up skips that page and asks for the one after it. The user loses those rows for good. A failed load-more should retry the same page.

The handler's failure paths only show a toast: the server's remark if there is one, otherwise "获取服务列表失败". They leave `list.pageNo` alone. The counter is probably advanced before the request goes out, so once a load-more fails it already points past the page that never arrived. My fix is to step `pageNo` back by one in both the JSON-failure callback and the HTTP-error callback, and only when `list.isRefresh` is false. A refresh likely resets the page to the first one anyway, so decrementing there could push it below its start.

The other option is to advance the counter only when a page succeeds. That would mean touching every place the request is started, and the same pattern is getting the rollback in the demand, comment and order handlers, so I'll stay consistent with them. I still need to confirm that `pageNo` really is incremented before a load-more and that `isRefresh` is set correctly for each kind of request. A test should fail a load-more, then trigger another, and assert it requests the same page number. It should also check that a failed refresh leaves `pageNo` unchanged.